The AQI, PM2.5 and PM10 rank callbacks for the station info screen are three near-identical Handler classes, and they differ only in which TextView receives the rank. Any fix to the 20009 rank-matching logic has to be made three times. I want one shared implementation, with no change in behaviour.

Right now Pm10RankCallback, Pm25RankCallback and AqiRankCallback each override handleMessage in the same way. When msg.what is 20009, the payload is non-null and activity.station is set, each one casts msg.obj to List<StationRank>, scans for the entry whose code matches the station, and writes getRankNum() into its own view: tvIndexRank, tvPM25Rank or tvAqiRank. I keep AqiRankCallback as the base class. It loses its final modifier, it writes through a package-private rankView() hook that returns tvAqiRank by default, and the PM classes override only that hook. I considered a constructor parameter that takes the TextView instead. I rejected it because the views are read from the activity at message time rather than being captured when the callback is constructed, so the subclass hook keeps the current timing.

One oddity carries over unchanged. The loop doesn't break on a match, so a duplicate code would still make the last match win. A test should post a 20009 message to each callback and check that only its own view receives the station's rank. It should also check that a null obj or a null station leaves the views untouched.